In the mailbox tests, two tests each reach into the mail list's private "load more" footer with the same three lines of reflection. The duplication makes the tests noisier than they need to be and means any change to how the footer is found has to be made in two places. The footer lookup should live in one place, and the tests should behave exactly as they do now.

Right now two tests in MailboxTest fetch the footer the same way. They get the declared field "mFooter" on Auto_ListViewCanDropDownRefresh, make it accessible, read it from the ListView and cast it to View. The first test then asserts the footer is VISIBLE, clicks it, and expects 22 rows. The second clicks it and expects 40 rows. Nothing is wrong with the behaviour. The repeated reflection just hides what each test is doing, and the field name string lives in two places.

I'll pull the lookup into a private static helper next to the existing rows and item helpers. It takes the ListView and returns the footer View, and it declares throws Exception, so the calling tests keep handling the reflective exceptions as they do today. The helper still reads the private field, because the footer is apparently not exposed through a getter on Auto_ListViewCanDropDownRefresh. Adding one would mean touching that class, and I want to keep this change inside the test. Both tests switch to a one-line call and keep every assertion unchanged. The Field import is still used inside the helper. No new test is needed, since the two existing tests already cover this path.